Editing an audit profile and resubmitting its include rule list, even with the same include rule set ID, leaves the profile with more than one rule-set mapping row on that side. Each save should replace the profile's existing mapping for that side, so a profile keeps one include mapping. Otherwise duplicate rows pile up and make later reads of the profile unreliable.

Today createOrUpdateRuleSetMapping in EndpointAuditConfigurationHandler builds a new DspProfileRuleSetMapping row whenever the rule list key is present in the data. It reuses a given rule set ID or gets one from settingRuleSetID. It never clears the profile's earlier mapping for that side, so every edit probably adds a row next to the old one. I will delete the existing mapping rows for that PROFILE_ID and IS_INCLUDE value before building the new row. That way the returned row replaces the old one, both when the rule set ID is reused and when a fresh one is assigned. Keying on IS_INCLUDE keeps the include and exclude sides apart, so saving the include list leaves the exclude mapping alone. When the list key is absent, nothing is deleted and the method still returns null, so that side gets no mapping. I'll update the method's comment to say this.

For the test, I create a profile named Legal with one include path and read INCLUDE_RULE_SET_ID through getAuditConfiguration. I then save again with that ID and a changed path, and assert that the save returns "true" and that exactly one mapping row exists for the profile.